The class that holds the app's shared data is called `Arctic`. It holds the settings classes, the sector period ids, the author, team, email and store-page constants, and the default time zone id. A logging and version helper is likewise called `Scout`. Neither name says what the code does, so newcomers cannot tell where settings, alarms or contact constants live. Please give both clear, descriptive names. Every place that uses them must be brought along, including fragments, the database layer and the Robolectric tests. Behaviour and all values must stay exactly as they are.

Today the app's shared data types are nested inside `Arctic`. These include `WidgetSettingsClass`, `ThemeSettingsClass` with its `ClockFacePropertyClass`, `ThemeClass`, `MenuSettingsClass`, `SectorParamClass` and `AlarmClockTableRecord`. `Arctic` also holds constants such as `SECTOR_PERIOD_ID_ATNTTHEMEPERIOD`, `PROGRAMM_AUTOR`, `PROGRAMM_TEAM`, `PROGRAMM_TEAM_EMAIL`, `PROGRAMM_PAGE_ON_MARKET` and `DEFAULT_TIMEZONE_ID`. `Scout` supplies `LOGME`, `getCurrentAppVersionName`, `getCurrentAppVersionCode` and `setLastAppVersion`. These names are opaque: a reader in F11 or SQLiteDataControl has to open the class to learn it is the data model. Where the names come from is unclear, and they do not help.

I want names that state the role. `AppData` fits the holder of models and constants. `SignalManager` is what I'll use for the version and logging helper; it is not an ideal fit, but it reads better than `Scout`. This is a pure rename. No field, method signature or constant value changes, so persisted data and the database schema stay untouched. The column names built in `addThemeContentValues` and `addThemeSettingsContentValues` are plain strings and do not depend on the class name.

I could keep `Arctic` as a thin deprecated subclass or alias so callers move over gradually. Java has no type alias, though. A subclass would carry the static nested classes and constants under the old name in a way that keeps `Arctic.WidgetSettingsClass` working for code that constructs these types. But it would leave two names for the same thing. The project is small and self-contained, so I'll rename in one sweep and let the compiler flag every missed reference.

Call sites spread widely. F11 uses the field type, the version getters, and the author, team, email and market constants when building the mail and view intents. SQLiteDataControl uses the theme and settings types in its content-value helpers, in `readThemeSettingsFromCursor`, in `addThemePreviewImageToCache`, and a `LOGME` call in `onCreate`. The tests matter as much. In MenuJobsTest, `sectors()` returns `ArrayList<Arctic.SectorParamClass>`. The same test builds alarm records, reads `MenuSettingsClass`, and compares the about-screen texts and intent extras against the constants. WidgetJobsTest pins Joda's clock using `DEFAULT_TIMEZONE_ID` and calls the version helpers in `builtBefore`. Other sources, manifests or ProGuard rules may still name these classes too. The manifest probably doesn't, since these are not components, but I'll grep the whole project for the old names, including strings and comments, before I'm done.

One edge case is reflection or serialized class names. If anything stores a fully qualified class name, for example in a bundle, preferences or a database column, a rename would break reading old data. I don't expect that here, but the grep should confirm it. Another is that the Russian comments must survive the edit intact, so the file encoding needs care when editing F11 and SQLiteDataControl.

For tests, no new behaviour needs pinning. The existing suite is the check. MenuJobsTest still has to prove several things after the rename:
- the about fragment shows the author/team pair;
- the share intent text ends with a space plus the store link;
- both email intents carry the team address as a single-element array;
- the store button opens the market page;
- choosing the period in the sector dialog stores the theme-period id.

WidgetJobsTest keeps its London-pinned clock and its first-run version bookkeeping. If all of these pass unchanged apart from the qualifier, the rename has preserved behaviour.